The health profile screen's code is hard to read because its local variables and parameters have placeholder names like localTableRow, localLinearLayout1, localButton, paramInt, paramKeyEvent and paramBundle. These names say nothing about what each value is for. That slows anyone working on the allergy, disease and drug tables, the back-key handling or the GIF cover. I want every local and parameter in this class to have a name that describes its role, matching the cleanup under way in the other activities. Runtime behaviour must stay exactly the same.

HealthProfile works, but its locals and parameters carry generic names. initGifCover looks up a GifView into localGifView and, if it is non-null, sets the image and the COVER type. onKeyDown takes paramInt and paramKeyEvent and tracks its result in bool. onCreate receives paramBundle. The three table builders each loop over allergyRecords, diseaseRecords and drugRecords. Per record they create a TableRow and inflate an item layout into localLinearLayout1, then look up a nested LinearLayout as localLinearLayout2 and a Button as localButton. They style the button as a "删除" delete button, add a TextView for the record's itemName, and append the row to the matching table. Nothing here is broken. The only problem is that the names carry no meaning, and the same meaningless names repeat across three nearly identical loops.

I am doing a pure rename. The layout is: localGifView becomes gifView. paramInt and paramKeyEvent become keyCode and event, and bool becomes handled. paramBundle becomes savedInstanceState, the conventional Android name. In the table loops the names become row, itemLayout, innerLayout, deleteButton and labelView. These are the names a reader reaches for when describing what each object is. In the table loops I use identical names in all three, so the builders stay easy to compare side by side. The same convention is being applied in CommentDetail and the Favorite*List activities, for example activity, hasMore and count, so this class should follow it.

I considered folding the three table builders into one shared helper, since they differ only in the record array, the target table and the listener classes. I am not doing that here. Merging them would change structure and would need a common record type or some parameterised listener construction, which is more than a naming cleanup. Keeping the change mechanical means it can be checked by reading alone.

For the same reason I leave the logic untouched even where it looks odd. onKeyDown still tests keyCode against KEYCODE_MENU and then KEYCODE_BACK. The existing comment already says that back finishes and consumes the event and other keys get default handling. The nested LinearLayout fetched from the inflated item is never used after lookup. I rename it to innerLayout instead of deleting it, so the findViewById call runs just as before. The magic resource ids and the colour and gravity integers stay as they are, with their existing comments. Whether to simplify the key check or drop the unused lookup is a separate decision.

The edge cases are about not changing anything by accident. Every use of a renamed local has to be updated inside its own scope. Each loop declares its own block-scoped names, so reusing row and labelView across the three methods causes no clash. The delete listeners must still receive the row and the index i, and the item listeners must still receive the label view and i. The onCreate rename must not touch the super.onCreate call's behaviour. Nothing outside this class refers to these locals, but method parameter names are not part of any signature, so overriding and callers are unaffected.

Tests should pin down that behaviour is identical. Pressing back calls finish and returns true. Other keys fall through to super.onKeyDown. Each table gets one row per record, and each row holds the inflated item with a delete button plus a label showing itemName. Tapping delete or the label reaches the listener with the right index. A clean compile with no new warnings is the main check.